When an animated or scrolling text line is added to a hologram through the animator, viewers do not see the new line appear right away. It only appears after some later update. The line should show up for viewers as soon as it is added.

In HologramAnimator, both the frame-cycling line and the scrolling line are added with lineManager.addLineInternal(new TextLine(...)). That call returns the line index, and the code then schedules a repeating task with Scheduler.get(plugin).runTimer. The "Internal" add probably skips the refresh that the public add path triggers. So nothing tells viewers that the hologram's set of lines has changed, and the line stays unrendered until some other update happens. The timer task probably only refreshes the text of an existing line and never creates it.

I will call this.updateCallback.run() right after each addLineInternal, before the timer is scheduled. That way the line exists for viewers before the first frame update. I keep the internal add rather than switching to the public add method, because the internal path is presumably chosen on purpose, for example to avoid re-entrant callbacks. It is worth checking that updateCallback is always set, because a null callback would now throw. A test should add an animated line and a scrolling line and check that the callback fires once for each add, before any timer tick.